After a successful payment, the payment screen's test does not cover the two support contacts, WhatsApp and email. A broken button or a wrong support address would go unnoticed. The test should confirm that each one opens the expected outside app, and that the email goes to the configured support address.

The payment test in ListsTest currently waits for the "Transaction successful" toast and then checks two things: that the balance reads "30", and that the result intent carries isPaymentSuccessful set to true. The vWhatsApp and vEmail views on the same screen are never clicked. They are the user's way to reach support, so I want them exercised while the activity is in its post-payment state. I am adding this to the existing test instead of writing a new one so that I don't have to repeat the whole payment setup.

I will click vWhatsApp and assert that the next started activity has action ACTION_VIEW. I don't want to pin the URL, because the exact format is probably fragile. Email is probably launched through a chooser, so the next started intent wraps the real mail intent in EXTRA_INTENT. I'll unwrap it and assert that the first EXTRA_EMAIL recipient equals R.string.support_email. If the code does not use a chooser, that assertion fails, and I'd need to check the activity.